The Javadoc in the generated Dagger component classes cites unclear names such as nc.a_2 and gc.d_2.a, and says IRepositoryManager providers read apiService(). Readers get misled about which types and calls the code uses. The comments should name the actual Provider type, builder check and accessor.

In DaggerTokenDetailComponent the class comment explains the unchecked suppression through a raw "nc.a_2" cast of modelProvider. The builder's build() comment says both fields go to "gc.d_2.a". The IRepositoryManager provider's get() comment claims the app component is asked for apiService(). None of these names helps a reader. The first two are opaque, and the third doesn't fit a getter that returns IRepositoryManager. The cast is to javax.inject.Provider, and the builder check is probably Preconditions.checkBuilderRequirement. The accessor is probably repositoryManager(). I'll confirm each against the method bodies before rewording.

The fix is to comments only. I'm not touching the annotations, imports or logic. The same names appear in the sibling components, including DappList, CustomToken, DtcAddressBook, DappSearch, RecentlyViewed, DtcWithdraw and the Dapp and DtcWallet subcomponents, so they need the same fixes. That includes RecentlyViewed's rxErrorHandler() comment, which refers back to apiService(). Behaviour doesn't change, so a clean compile is enough to confirm nothing else moved.